Several test classes each read files back as windows-1252 text with their own inline `new String(Files.readAllBytes(...), ...)` calls. FactoryF24Test does this twice, once to check a saved F24 file and once to split the example file into records. The same decoding and the same path to `examples/F24.txt` are repeated across tests. The encoding and example-file handling should live in one place so the tests can't drift apart.

Today FactoryF24Test decodes the saved `F24.txt` inline with `Files.readAllBytes` and the "windows-1252" charset name, then compares the result to `f24.getStringa()`. Later it reads `examples/F24.txt` the same way and splits on "\r\n" to build the record array it uses for the missing-V-record case. CtrlFileTest already has `leggi(File)`, which does exactly this decoding, and `record()`, which returns the example file's records without CRLF. Both are package-private, though, so tests in other packages can't call them. CfgOracleReaderTest also repeats the same decoding for its diagnostic file.

I'll make `leggi` and `record` public on CtrlFileTest and call them from FactoryF24Test and CfgOracleReaderTest, rather than adding a new shared utility class. The helpers already exist and already say what the tests need. In FactoryF24Test this needs an import of CtrlFileTest. It still uses `Files.write` and encodes with "windows-1252" when it writes the `senzaV` file, so the `Files` import stays. In CfgOracleReaderTest the `Charset` and `Files` imports become unused and go. The behaviour should stay identical: `leggi` decodes as windows-1252, and `record()` reads the same `examples/F24.txt` relative path and splits on the same separator. So the existing length assertion, string equality and "(RECORD V assente)" rejection should pass unchanged, and nothing new needs pinning down.